ThemedFragment keeps handing out the themed context it built the first time, even after the fragment gets a different base context, for example when it is re-attached to a new host. Views then inflate against a stale host context. The themed context should always wrap the fragment's current base context.

Right now getContext builds the wrapped context only while themedContext is null. The first non-null result from super.getContext() is wrapped with the input config's themeResId and kept for good. If the fragment is later attached to a different host, super.getContext() returns a new object, but the cache never notices and keeps returning the old wrapper. A null base is already left uncached so later calls retry, and I want to keep that behaviour. I'll remember which base context the cache was built from and rebuild whenever the current base is a different object, compared with !== rather than equals. Clearing the cache in onDetach would be another way, but checking identity on every call also covers the case where the base changes without a detach, and it keeps the fix inside getContext.

Edge case: if the base context becomes null after being non-null, the identity check fails, so both the stored base and the themed context become null. That is correct. The same fragment class exists in another variant, and it needs the same fix there with its own wrap call. A test should attach the fragment to one host, read the context, re-attach it to another host, and check that the returned context wraps the new base and still carries the theme. It should also check that repeated calls against the same base return the same cached instance.